The content-state title spec type in the shared state package is being renamed to carry the Emerald prefix, matching the Emerald content-state widgets that consume it. The passcode screen's loading state still builds its title with the old name. It should use the new one so it keeps compiling and shows the same title.

Right now `PasscodeFragment` finds the `state_layout_emerald` `EmeraldContentStateLayout` and shows `ContentState.Loading` with `ColorSpec.Default`. Its `titleSpec` is a `TextViewSpec` built from the `core_label_loading` string and the `emeraldColorG400AlternativeTitle` theme attribute. The Emerald content-state code is moving to `EmeraldTextViewSpec`: the loading, error and default renderers' configs and `EmeraldLoadingLayout.showTitle` now take it, so `ContentState.Loading` probably expects it too. If this screen keeps the old type it will stop compiling, and it would also fall out of line with the rest of the code.

The fix is mechanical. I swap the import and the constructor call and keep the `text` and `textColor` arguments as they are. This call already uses the right parameter names, unlike the callers that passed `title` or `color`. A typealias would avoid touching call sites, but it would keep two names around for one type. There is no behaviour change to test beyond a successful build. The loading title should still show the same string and color. Other callers of the old name still need a sweep.